On the profile host screen the tab strip above the pager is not tied to the pager's pages, so it does not show their titles or follow their order. The tabs should take the adapter's tab titles, in the adapter's order, whether the career tab comes first or not. The view also has to build again against the updated shared APIs. The discipline checks for MMO and classic are now read as properties, not called as functions, and options menu items now take their image as `icon` rather than `drawable`.

The profile host view holds a `TabLayout` named `tabLayout` and a `ViewPager2` named `pager`. Its adapter is a `ProfileHostTabsPagerAdapter` that exposes a `tabs` list, and each entry carries a `title`. Nothing in this view links the two widgets, so the strip does not follow the pages the adapter provides. The feature can put career first through `isShowCareerFirst`, so the tab order is not fixed. Any titles defined statically in the layout would drift from the real pages.

I'll use `TabLayoutMediator` with a configure callback that reads `(pager.adapter as ProfileHostTabsPagerAdapter).tabs[position].title`. That keeps the adapter as the one source of truth for both the pages and their labels, and the mediator creates and orders the tabs from the adapter's item count. I could add tabs by hand and sync selection myself; the existing rxbinding `selections` import suggests tab selection is already observed somewhere. Doing it by hand would duplicate what the mediator does, and it would miss adapter data changes that the mediator probably redraws on by default. I'll attach it next to the existing pager setup, after the `addTo(disposeBag)` block, so it sits with the rest of the tab wiring.

There are edge cases. `attach()` requires the pager to already have an adapter, so I need to confirm the adapter is assigned before this point in the same setup path. The unchecked cast assumes this pager only ever gets a `ProfileHostTabsPagerAdapter`. A different adapter would fail at runtime, which is acceptable because the cast states that contract. The callback indexes `tabs` by position, and the mediator only asks for positions below the adapter's item count. That is correct provided `getItemCount` matches `tabs.size`, and I'll check that in the adapter. Whatever currently listens to `selections` should still work, since the mediator adds tabs, forwards selection to the pager and selects the tab of the page the pager moves to. I should still check that it doesn't also call `pager.currentItem`, which could set the page twice.

Separately, the shared APIs moved. The discipline's `isMmo` and `isClassic` are now properties, so every call site drops the parentheses. These are the sportsman bottom sheet title, the leave-club confirmation title and message, the left-club notification, and the edit-club and manage-sportsman menu labels. The null handling stays the same. In the bottom sheet, `isMmo ?: return@subscribe` still skips the update when there is no sportsman discipline, so the sheet keeps its previous title and items. In the other places, `== true` still treats a missing discipline as not classic or not MMO. `OptionsMenuItem` renamed its drawable parameter to `icon`. Every named argument in the own-profile menu, the other-user menu and the sportsman sheet items needs the new name, and the behaviour stays the same.

Other call sites of `isMmo()`, `isClassic()` or `OptionsMenuItem(drawable = …)` elsewhere in the project probably need the same treatment. The compiler will list them, and I'll fix whichever ones come up rather than guess. The new import of `TabLayoutMediator` is the only addition to this file's imports.

A test should check that the tab count equals the adapter's `tabs` size and that each tab's text equals `tabs[position].title`. It should cover both the default order and the order with `isShowCareerFirst` set, so career appears first in the strip when requested. It should also check that selecting a tab moves the pager to the matching page. For the renames, the existing menu tests should still find the same labels, including "manage gamer experience" versus "manage sportsman experience" by discipline, and the agency, club, guild and team wording for the club edit item.